The experiment manager is hard to read and maintain because many of its parameters and locals have names that hide what they hold. Examples are early5, loop5, apptimizeExec, className and var, where the last two actually carry a user id and an anonymous id. Some temporaries also add nothing, and a general null-safe equality helper is kept in the file utilities. I want clear, accurate names throughout the class and its two small task helpers, with obvious cruft trimmed. Behaviour must stay exactly the same, so later fixes in this central class are less error-prone.

The manager does its job, but reading it means decoding names. The constructor takes `early5` and `loop5` and passes them straight into `ConfigSyncManager` as its two component holders. `apptimizeExec` is an `UpdateSource` and `eventExec` is an `EventUploader`. The list that feeds the sync manager is called `aSources`. Worst of all, `recordExperimentEvent`, `queueExperimentEvent` and `recordEventWithCallback` call their two string arguments `className` and `var`, although what flows through to `processUpdate` and `requestSync` is a user id and an anonymous id. `ExperimentEventTask` copies the same misleading names into its fields.

The plan is a pure rename. The holders become `stateHolder` and `pendingHolder`, and the executors become `updateSource` and `eventUploader`. The list becomes `observers`, and the string pair becomes `userId` and `anonymousId`. The stats snapshot is currently called `early` in `refreshExperimentsWith`, in `applyRefresh` and in `RefreshCompletion`; it becomes `statsSnapshot` in all three, so the value can be followed from capture to the upload check `statsSnapshot.getVersion() > statsTracker.getUploadedVersion()`. The locals `config`, `config2`, `con`, `configs` and `configTimestamp` become `snapshot`, `state`, `item` and `root` according to their types. I keep argument order unchanged everywhere, because swapping user id and anonymous id by accident would be a silent bug. Renaming the parameters without touching the call sites is the whole point.

Next come small simplifications that keep behaviour. One-use temporaries in the pin and timestamp paths, in `setProperty` and in the test-info loop get inlined. `Logger3.verbose(ExperimentManager.TAG, …)` becomes plain `TAG`. `synchronized (ExperimentManager.this)` becomes `synchronized (this)`. That last one only holds if the block sits in an instance method of `ExperimentManager` itself and not inside an anonymous or inner class; otherwise the monitor would change. So I have to check that before editing. The `strings[...]` table lookups stay exactly as they are.

`FileUtils.equal` is a generic null-safe equality check with no place in file utilities. Its one use I know of is `setCustomerUserId`, and I'll switch that to `ObjectComparator.equalsNullSafe`. I still need to confirm that this has the same semantics: two nulls are equal, one null is unequal, and otherwise it uses `equals`. Then I can delete `equal` from `FileUtils`, after searching for any other callers. The public static `readProperties(PropertyStore, AttributeScope)` just forwards to `store.getScope(scope)`. I want it gone too, but since it is public, callers elsewhere in the project need a look first.

Other code must change in step. `ExperimentEventTask` gets its fields and constructor renamed to `userId`/`anonymousId`. `RefreshCompletion` gets `statsSnapshot` and passes it to `applyRefresh`. Apart from the helper removals, every public signature keeps its types and arity, so external callers should compile unchanged. Anything that reflects on field names in these task classes would be affected, though that seems unlikely.

Since nothing is meant to change behaviour, tests should guard the spots where a slip would be invisible. For `setCustomerUserId`: null to null does not unenroll, null to a value unenrolls with `CUSTOMER_USER_ID_CHANGED`, and an equal string does not unenroll. For `queueExperimentEvent`, the user id and anonymous id should reach `processUpdate` in the same positions. For `applyRefresh`, an upload should happen when the captured stats version is ahead of the uploaded one or events are pending, and not otherwise. Finally, the test-info and metadata maps should come out the same for a known `AssignNode`.